SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33. Readers must recall which Android release each number means. Make the notification receiver registration's API-level check self-explanatory, consistent with the same cleanup elsewhere, and leave its behaviour unchanged.

NotificationManager registers mHandleMessageReceiver for the DISPLAY_MESSAGE action. When SDK_INT is at least 33 it uses RECEIVER_NOT_EXPORTED. Otherwise it falls back to the overload that requires the C2D_MESSAGE permission. The comment explains the split, but the literal 33 does not say it is Android 13. I'll replace it with Build.VERSION_CODES.TIRAMISU, which equals 33, so the boundary stays exactly where it is. Reaching for a new helper or a local constant would only add indirection, since the framework already names these levels. The comparison stays inclusive, so devices at exactly API 33 still take the not-exported branch.

The same cleanup applies to the KITKAT check in GameActivity and the O check in NotificationReceivedActivity. NotificationManagerTest forces SDK_INT to 32 for the older path, and that should become S_V2 so the test reads the same way. The existing test already covers both branches. It just needs to keep passing with an SDK below the boundary taking the permission-guarded registration.